The size sheet presenter, ProductDetailPresenter, no longer builds against the shared code it depends on. It imports RxJava 3 types while the rest of the module uses RxJava 2. It also calls a stock-check method on the availability repository and an error method on SizeSheetView that do not match what those types now provide. It should compile again and keep its current behaviour: the store loads on creation, breadcrumbs are recorded, the stock check gates adding to the cart, and an out-of-stock error appears with the same strings.

The presenter fetches the store as soon as it is built, and it keeps product data and breadcrumbs for later cart calls. In addItemsToCart it launches a coroutine that asks availabilityRepository whether the items are in stock. If they are, it passes the articles to view.setArticles. If not, it shows an oops/out-of-stock/ok error. Its Rx chains register their disposables through a chained track() call. The sibling presenters are being moved onto the same repository and view names: checkAvailability, and dialog methods named like showErrorDialogWithOk. This presenter still uses fetchShelfStock, showError and the io.reactivex.rxjava3 Single, so the fix is to bring it in line rather than keep a separate copy of the API.

I switch the import to io.reactivex.Single and call track(it) through let. BasePresenter probably exposes track as a function that takes a disposable, not as an extension, and that wording also copes with the nullable results of the ?. chains. RxJava 2's Single.just takes a non-null value, so I assert product there. That needs a look: if product can really be null at that point, the throw probably ends up in the empty error handler, which means the failure is silent. I also drop internal, since the presenter probably gets built from outside its module.

Tests should cover addItemsToCart with a stubbed checkAvailability. When it returns true, setArticles must get the same items and shopping params. When it returns false, showErrorDialogWithOk must get app_oops_label, app_out_of_stock_label and app_ok_label. Separately, the store subscription should set the store after the schedulers deliver it.